When an AR list response comes back without a "helps" object, converting it to a material crashes with a NullPointerException. Such responses should be handled the way missing "languages" or "dbg_info" are: the material is still built, and the help title, rule and URL simply stay unset.

While ArListResponse builds a material, it reads helps.copywriting, helps.rules and helps.url and passes them to setArHelpTitle, setArHelpRule and setArHelpUrl without checking helps first. Nearby code guards languages and dbgInfo against null, so a payload missing "helps" is plainly expected to be possible. Today it throws at this point, and the material is never produced, even though tip type, ip color code and the dbg handling after it do not depend on helps.

The fix I want matches the existing pattern: wrap the three help setters in a null check on helps. I prefer this to substituting empty strings, because leaving the fields unset is how the missing languages case behaves. setArTipType and setIpColorCode stay outside the guard. A test should convert a response with no "helps" and check three things: no exception is thrown, the help fields stay at their defaults, and the other fields are still filled. A second test should confirm that a response with "helps" still copies all three values.